The favourites screen's view model does not build against the Room and kotlinx.coroutines libraries the app actually ships with. It creates its database, observes the favourites table and launches its add and remove jobs through helper types and fields that aren't part of the build. I want it written against the libraries' public API so it compiles, while behaving exactly as it was meant to: a schema change without a migration still wipes favourites instead of crashing, the list still refreshes after every write, and writes still run off the main thread and are cancelled when the view model is cleared.

Right now the constructor gets the database in a double-checked block. It builds it with DatabaseBuilders.databaseBuilder, then sets two raw fields on the builder: requireMigration to false and allowDestructiveMigration to true. It reads the DAO as a FavouritesRoomDao and builds the repository's live data by calling addObserver on the invalidation tracker with the table name and a LambdaDispatcher callable. addFavourite and removeFavouriteItem get a LaunchScope from KotlinSupport.getViewModelScope, read DispatcherRegistry.defaultDispatcher, and launch on IoDispatcher.IO. None of these resolve to library API, so the class doesn't compile.

For the database I'll use Room.databaseBuilder, typed as RoomDatabase.Builder<FavouritesDatabase>, and call fallbackToDestructiveMigration(). That one builder call is the public way to express what the two field writes meant together: don't demand a migration, and drop the data when one is missing. The comment about losing stored favourites on a version bump stays true. I'm not porting the field writes one by one, because those fields aren't public on the real builder.

The live data has a deeper problem than naming. addObserver registers an observer and returns nothing useful, yet its result is stored as the repository's liveData and then cast to LiveData<List<FavouritesModel>>. The tracker's createLiveData is the method that returns a LiveData. It re-runs the callable whenever fav_station_table is invalidated, which is what the comment describes. I'll pass false for inTransaction because the callable is a single read of one table. It's worth checking that LambdaDispatcher with code 18 really is that read.

The DAO type also has to match what getFavouriteDao returns. The code reads its primary field as the FavouritesDatabase_Impl, and the remove job casts the repository's dao to TripleHolder, so I'll type the local as TripleHolder. The checkNotNullParameter call and the assignment into eventListener.dao stay as they are.

For the coroutines, I'll take the scope as a plain CoroutineScope from RuntimeHelpers.viewModelScope and launch on BackgroundDispatchers.io. That keeps the work on the IO pool and tied to the view model's lifetime. The defaultDispatcher local becomes Dispatchers.getDefault(). Nothing reads it, so it is simply carried over. The launch arguments stay the same: null start, the action object, and the mask 2. The remove job returns early when the model or the database instance is null, so a null favouritesModel reaching removeFavouriteItem is already handled. Other files still need a look: FavouritesDatabase.instance must stay a static field the builder result can be assigned to, and BackgroundDispatchers.io must really be the IO dispatcher.

Tests should pin down four things. Opening the database after a schema version bump with no migration succeeds and leaves the table empty. The favourites live data emits a new list after an insert and again after a delete on fav_station_table. Two view models created at the same time share one FavouritesDatabase instance. Clearing the view model cancels a pending add, so nothing gets written afterwards.